The screen content lambda no longer matches the rest of the app. Its statistics branch still casts to the old stats record type, while other stats code now passes the traffic statistics class in app.stats, so that branch can throw ClassCastException. Its sizing block also reads density and constraints from raw fields on the layout scope. Both parts should use the current types and accessors so the screen renders again.

In case 4 the captured value `cgc` is cast to `StatsRecord`. Related code, such as `StatsSectionContent` and `ScreenLambda`, is probably moving to `app.stats.TrafficStats`. Once callers hand that object in, the cast fails. The fix is to change the import and the cast. Every caller that builds this lambda with kind 4 still needs a check that it supplies the new type. Keeping a fallback for the old record makes no sense because nothing should produce it anymore.

In the sizing block, `pCtx` comes from `wade.a` and `jArm` from `wade.b`. This depends on the field layout of the scope object, which is fragile. I will read the density from the composer through the composition local `c4.q1_2.h` with `glass.j`, and the constraints through `wade.getConstraints_msEJaDk()`. The rest of the computation stays the same. If `y4.a_2.e(jArm)` is false, `wal` is positive infinity and the existing cap turns the result into 64. A test should cover both bounded and unbounded constraints, and a kind-4 invocation should render without a cast failure.